Across the app's views, dialogs and activities, lookups of child views still carry explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are now redundant noise and are probably flagged as warnings. The view-lookup code should read cleanly without them, and behaviour must not change.

In LoadingMoreView.initView, each findViewById result is cast to its field type before it is assigned to mText, mIvProgress, mLoadingEmpty and mLoadingMore. That cast is probably no longer needed because findViewById is generic on the compile SDK in use and infers its return type from the assignment target. So I can drop the casts and leave everything else alone. The cast on mIvProgress.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. The setOnClickListener call on bt_add_device needs no cast either.

The same cleanup goes across the dialog fragments and the web view activity so the codebase stays consistent. The one edge case is a field whose declared type differs from the view in the layout. Generic inference still casts at the assignment, so a mismatch fails at runtime in the same place it does now. There is no behaviour to test beyond the code compiling and these screens inflating as before.